In the agent detail screen, the "Add credits" dialog crashes the app when the amount or convenience fee entered cannot be parsed as a number (for example a lone "." or a stray symbol). Entering bad input should show a short "Invalid amount" message instead of crashing.

When OK is pressed, the dialog's positive-button handler checks only that the trimmed amount text is non-empty. It then calls Double.parseDouble on the amount and, if the convenience fee field isn't empty, on that text too, before passing both to presenter.loadAgent. Any text that isn't a valid double throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. The fee text isn't trimmed, but parseDouble already ignores leading and trailing whitespace, so padded input there still parses.

I'll wrap the parse-and-call in a try/catch for NumberFormatException and show a short Toast saying "Invalid amount". One catch covers both fields, and the empty-amount check and the zero default for an empty fee stay the same. Checking each string in advance with a regex or input filter would duplicate parseDouble's own rules and still miss cases. The dialog probably still dismisses after the toast, which is acceptable here. A test should enter "." as the amount and expect the toast with no loadAgent call, do the same for a bad fee with a valid amount, and confirm that valid values still reach the presenter.